The CSS formatting helpers read poorly because their parameters and locals have meaningless names. toCssColor takes a long named j, toCssStyle takes a LinkedHashMap named linkedHashMap and builds an arrayList, and toCssNumber takes a float named f. Anyone maintaining or calling these helpers has to infer what each value means from how it is used. I want the names to say what the values are: the packed color, the map of style properties, the list of declarations being built, and the number to format. Behavior and output must stay exactly the same. This matches the same naming cleanup being done in other classes.

Right now toCssColor checks the long against Color.Companion.getUnspecified_0d7_KjU() and returns an empty string on a match. Otherwise it pulls out red, green and blue through the Color getters, scales each by 255 and rounds it, and rounds alpha to two decimal places. toCssStyle walks the map's entry set, writes each pair as "key: value;" and joins the results with a single space. toCssNumber simply concatenates the float with an empty string. All of this is correct. The only issue is that the names j, linkedHashMap, arrayList and f tell a reader nothing, which slows down anyone working in this code.

My plan is purely a local rename. I am changing j to color, linkedHashMap to styles, arrayList to declarations, and f to value. I prefer a rename over a rewrite, such as replacing the joinToString call with a Java stream or tidying the raw types and casts, because any structural change could alter the output: the separator, the prefix and postfix, the -1 limit, the truncation text, or how floats turn into strings. Keeping the logic untouched means the helpers produce byte-for-byte the same output. The alpha rounding, the pow-based scale and the StringBuilder assembly all stay as they are.

Parameter names in Java are not part of the method signature, so callers do not need to change. toCssTextSize already uses a descriptive name and stays as it is. Existing tests, if there are any, should keep passing unchanged. A test worth having would pin down that toCssColor returns "" for the unspecified color and produces the same rgba text as before for a known color. It should also cover that toCssStyle keeps insertion order with single-space joins, and that toCssNumber matches Java's float-to-string output.